The adapter's base row type is called `Item`, a name so generic that it is hard to search for and easy to confuse with domain types that also use "item". Rows should refer to it by a clearer, adapter-specific name, and behaviour should stay the same.

Every row class here imports `adapter2.GenericAdapter.Item` and uses it as the parameter type of `isContentSame`, and `LocationItem` also uses it for `isSameAs`. Header rows such as `LocationHeaderItem` and `NetworkHeaderItem` also extend it directly and return it from `getChild`. The type itself, nested in `GenericAdapter`, is probably being renamed to `AdapterItem`. That means every override signature and supertype reference has to follow, or the overrides stop matching and the build breaks. In `LocationItem` only the import and the two override signatures change. The type checks against `LocationItem`, the `equalTo` comparison on location and the call to `super.isSameAs` stay as they are.

I prefer a rename over a typealias, because an alias would keep the old ambiguous name in circulation. `LeafItem` keeps its name. This is purely mechanical. A successful compile is the main check. Existing diffing behaviour, such as the "same row" and "same content" outcomes for equal and unequal locations, should still pass unchanged.